The view-binding classes depend on helpers from a package called `unnamed` (`ViewFinder`, `DebouncedClickListener`) rather than on the ButterKnife library they already implement `Unbinder` from. All bindings should use ButterKnife's standard internal helpers, so the project relies on one consistent, maintained binding runtime.

Right now `PresenceSdkHostActivity_ViewBinding` looks up `btn_sign_out` with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`. It then sets a `DebouncedClickListener` whose `doClick` calls `target.signOut()`. Both helpers are imported from `unnamed`, while `Unbinder` comes from `butterknife`. ButterKnife's `butterknife.internal.Utils` has the same `findRequiredView`, `castView` and `findRequiredViewAsType` signatures, and `DebouncingOnClickListener` exposes the same `doClick(View)` hook. So the switch only changes imports and call targets. The view id, the error-message text, the `Button.class` cast, the stored `signOutBtnView` and the click behaviour all stay the same.

I'm not writing a wrapper that forwards the old names, because that would keep the odd package alive. The same swap applies to the other `_ViewBinding` classes: TicketMaster, both Rogers TOS fragments and WhatsNew. Any remaining references to `unnamed` still need checking, and the helpers can probably be deleted afterwards. A test should confirm that a missing view still throws with the field/method message, and that the sign-out click still reaches `signOut`.